Calling the Glide-backed video-thumbnail and plain-URL loading extensions on a nullable ImageView that is actually null still starts a network download with nothing to display it in. When there is no view, these helpers should skip the load entirely instead of wasting bandwidth and work.

Both netVideoUrl and netUrlNor extend ImageView?, but their guard only checks url.isEmpty(). When the receiver is null, each one still runs Glide.with(LuContext.getContext()) with the application context. netVideoUrl downloads the URL to a file through downloadOnly with a SimpleTarget<File>. netUrlNor attaches a RequestListener. So a null view still triggers the full request, and the result is thrown away or only handled through null-safe calls. The fix is to return early when this == null, next to the existing empty-URL check. This keeps the nullable receiver, so callers don't need to change.

I could throw instead, or make the receiver non-null, but the nullable receiver is clearly meant to let callers pass views that may be missing. Returning quietly fits that. One edge case: with a null view, netUrlNor now never calls callback?.onError, so callers waiting on the callback get nothing. The same is already true for an empty URL. netUrl and the other helpers probably need the same guard, which still needs a look. A test should check that a null view never starts a request and that a non-null view still loads.